VideoQualityItemModel, the Epoxy model for a row in the download quality list, is hard to read and maintain. Its Javadoc mentions methods called "e" and "b" that do not exist under those names. The bind hooks take a parameter only to cast it to the type it already has, and they cast binding views to TextView for no reason. Layout params use bare -1 and -2, and the setters copy this into a local first. I want the class clean and self-explanatory, matching its sibling item models, with exactly the same runtime behaviour.

The model builds a VideoQualityItemView with full-width, wrap-content MarginLayoutParams, written as the literals -1 and -2. handlePreBind and handlePostBind each take the view as a parameter named obj. Each then casts obj to VideoQualityItemView, the type it already declares, and keeps the result in a second local. handlePostBind sets the quality label text from the view's VideoQualityItem name and attaches the view's downloadButtonClickListener to the download button. Both calls first cast the binding fields to TextView. The two setters, downloadButtonClickListener and videoQualityItem, copy this into a local called model and do all their work through that alias before returning it.

None of this is a bug, but all of it makes the class hard to follow. The worst part is the documentation. The field Javadoc says the listener's nullness counts in "the diff in e". The handlePostBind Javadoc talks about fields "set by bind or e". The unbind Javadoc says the button keeps "the listener b attached until the next b call". Nothing in the class is named e or b, so a reader cannot tell what these sentences point at. The sibling models, RecommendationVideoItemModel, DownloadedActionItemViewModel and MediaDownloadingActionItemViewModel, have the same problems and are getting the same cleanup, so the four classes should end up reading alike.

For the comments, I replace "e" with "bind" where it means the diff, and with "the bind methods" where it means whatever populates the view. I replace "b" with handlePostBind, because that is where the button gets its listener. The parameters are renamed to videoQualityItemView in handlePostBind and to view in handlePreBind, and the redundant casts and locals go away. The TextView casts on binding.quality and binding.downloadButton also go. setText and setOnClickListener should resolve directly on those binding fields, since they are probably already TextView subclasses, but I will confirm with the compiler. Once those casts are gone, the android.widget.TextView import is unused and I remove it. The layout literals become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values.

In the setters, I drop the model alias and work on this directly. I keep the existing order. downloadButtonClickListener calls onMutation before assigning the field. videoQualityItem sets bit 0 of setFields, then calls onMutation, then assigns the field. Both still return this, so chaining works as before. The inline comment about bit 0 being set even for a null argument is kept as it is. Changing that validation is a separate question from this cleanup, and I am not touching what it does here.

I considered going further and reworking how handlePostBind reads state from the view's fields instead of the model's. That would change behaviour, and the Javadoc deliberately documents how it works now, so it stays. The unbind body and the equals/hashCode logic also stay as they are, apart from the comment wording. The other models need the same edits, and any further files in this family probably want the same pass.

Since behaviour must not change, a test should check four things. buildView returns a view whose layout params have width MATCH_PARENT and height WRAP_CONTENT. After handlePostBind, the quality label shows the item's name and the download button holds the view's listener. Both setters return the same instance and trigger onMutation. Setting videoQualityItem marks bit 0 of setFields. It is also worth confirming that the project compiles without the TextView import and casts.